Several screens, including the report export sheet, hold the measure policies for their column and row layouts in local variables typed as project-specific classes like BoxMeasurePolicy and CalendarState. Those names do not describe what the values are. A reader can't tell that they are plain layout measure policies, and the call sites stay tied to concrete classes for no reason. The values should be declared as the standard Compose measure policy interface throughout. The goal is code that reads honestly and is easier to maintain, with no change to how anything lays out.

Right now the report export sheet builds its outer scrolling column with a policy from CachedPairFactory.rememberPair and stores it as a BoxMeasurePolicy. It builds the month navigation row and the report kind chips row with CalendarStateFactory.create and stores those as CalendarState. Each value is then used the normal way: the composite key hash is read, the current CompositionLocalMap is taken, and the modifier is materialized. The value's only job is to serve as the measure policy of a layout node. The declared types don't say that. "CalendarState" is especially misleading for a row layout policy, and the neighbouring comments already speak of installing the remembered value as a node's measure policy.

The cause is just naming and typing at the call sites. The factories probably return something that implements androidx.compose.ui.layout.MeasurePolicy, so the locals can be widened to that interface. I want to check that every factory's declared return type really is assignable to MeasurePolicy: rememberPair, columnPolicy, create, rememberRowPolicy, rememberCalendarState, and RowOrBoxLayout.measurePolicy, which today yields a ColumnMeasurePolicy. If any of them declares a narrower unrelated type, that signature needs to change as well. Otherwise the widened locals won't compile.

I could instead rename BoxMeasurePolicy and CalendarState to clearer concrete names. But nothing at these sites uses members beyond the interface. Widening to the interface removes the dependency outright and matches what the layout node setter expects. Once that's done, this file no longer needs its imports of unnamed.BoxMeasurePolicy or unnamed.CalendarState, and it needs androidx.compose.ui.layout.MeasurePolicy instead. The same swap applies in ClockInCorrectionComposable, ComposeScreenLambda, SubscriptionPlanCard, PreviewContentLambda and other files that hold these policies. I'll leave the local variable names alone, even ones like calendarState, to keep the change small.

Edge cases are few, because behaviour shouldn't move. The factory calls keep their arguments as they are: the CalendarStyle values, the alignments, and the trailing 0 or 48 flags. The composer also sees the same sequence of calls, so remembered slots and group keys stay aligned. I should look for any place that later casts these locals back to the concrete type or calls a concrete-only method. A static type change would surface that as a compile error rather than hide it. After the sweep I'll check whether BoxMeasurePolicy or CalendarState are still referenced anywhere before deciding whether they can go.

For verification, the main check is that the project compiles with the new declarations. Beyond that, a layout test on the report export sheet should confirm three things. The month navigation and report kind rows still place children with the small spacing and their given alignments. The outer column still uses medium spacing, centred, and scrolls. A screenshot or semantics-bounds comparison would catch any unintended shift.